The version comparison that decides whether a newer app build exists is written out twice, once in the profile screen's red-dot logic and once in the home screen's update check. The two copies can drift apart. Both screens should use one shared rule, with no change in behaviour.

Today PersonalFragment and HomeActivity each split the installed versionName and the server's versionNumber on dots and map every part to Int. Each then walks the longer length, counting a missing part as 0, and treats the server as newer only if the first differing part compares as 1. The logic is the same in both places, but each copy carries its own comment and variable names, so a fix to one could easily miss the other. I'll move the comparison into a companion function on AppUpdataHelp, isNewer(remote, local), since both callers already construct AppUpdataHelp when an update exists. A standalone utility file would also work, but it would be one more thing to find.

The helper must keep throwing on a non-numeric part. Both callers rely on their empty catch: the fragment leaves the red dot as it was, and the home screen offers no update. I keep that comment at each call site. HomeActivity computes the result before its forceUpdate timing block, the same point where the old parsing happened, so a throw still skips that block as before. Tests should check that "1.0" is newer than "0.9.9", that "1.0" and "1.0.0" count as equal, that an older remote is false, and that "1.a" throws.